In the collection report (TranBACollectReport_230027), the header block appears only on the first page of a multi-page PDF. Every later page starts with a large blank band at the top, the same space the header uses on page 1. Those pages also never show which page they are. Separately, the "汇总：" summary row puts the total under the third column (品名规格) instead of under 数量, which makes the summary misleading. The header, with its current page number and the total page count, should appear on every page, and the summary total should line up under the 数量 column.

Right now `onEndPage` reads `writer.getPageNumber()` once and builds the header table only when `pageNumber == 1`. So the "第N页" cell can only ever show 1. The 105 top margin set in the constructor still applies on every page, which is why later pages carry an empty band. The fix is to drop the first-page-only restriction and draw the header on every page. Because the margin already reserves the space, no layout change is needed, and the page cell will show whatever page is current. I'll change the condition to `pageNumber >= 1`, which holds for every page and keeps the existing block structure intact. Deleting the `if` entirely would be slightly cleaner. I'll also rewrite the constructor and method comments, since they currently describe first-page-only behaviour.

The summary row is built from a label cell with colspan 2, then three single cells, which is 2+1+1+1. Against the eight columns in `initColumns`, that puts the total in the third column. Widening the label to colspan 3 gives 3+1+1+1 = 6 columns and moves the total under the fourth column, 数量, with the following cells shifting one column right as well. I still need to check what fills the remaining two columns, and whether the rest of the row balances to eight so the table doesn't leave a partial row.

For tests, I want a multi-page report checked three ways. Each page should carry the header. The page cell should show 1, 2, … with the total beside it. The summary total should sit under 数量. A single-page report should look unchanged apart from the summary alignment.